When `setParam` is used to reconfigure the payment helper for a WeChat payment, the WeChat result receiver never gets registered, so results are lost. Meanwhile `clear()` tries to unregister a receiver that was never registered. `setParam` also reports success even when the parameter check fails. It should behave like the constructor.

Right now `setParam` only overwrites `mContext`, `mHandler`, `mPayType` and `mOrderId` after `CheckParam` passes. It never touches `WXPayResultReceiver`. The doc comment even admits the mismatch: `clear()` unregisters whenever `mPayType` is `PAY_TYPE_WXPAY`. So a WeChat payment set up through `setParam` never hears `STR_PAY_RESULT`, and `clear()` probably throws when it unregisters a receiver that isn't registered. On failure, the else branch sends `PAY_CHECK_PARAM_ERR` but then falls through and returns true.

I'll make registration follow `mPayType` across switches. If the old type was WXPAY, I unregister from the old `mContext` before overwriting it. If the new type is WXPAY, I register with an `IntentFilter` for `STR_PAY_RESULT` on the new context, the same way the constructor does. That keeps exactly one registration whenever `mPayType` is WXPAY, which is the invariant `clear()` relies on. I'll also return false on the failure path and update the doc comment. Tests should cover WXPAY→WXPAY without a double registration, WXPAY→other followed by `clear()`, and a failed check returning false with the state left unchanged.